The shared IM helpers now have a Kotlin-idiomatic API. The team observable is reached through a `singleton` property instead of `getSingleton()`. The group-settings navigation helpers (group name, my alias, chat password, black list) are called on the activity as receiver instead of taking it as the first argument. The team detail screen still uses the old forms, so it no longer fits those helpers. It should use the new API and behave exactly as before: same ownership gating, same arguments passed to each settings screen, and the same team-event registration, delete notification and unregistration.

The team detail activity talks to `TeamObservable` in four places. It registers `teamEventObserver` during setup and unregisters it in the teardown method, next to the `teamNameChangeObserver` unregistration. It also sends `DeleteTeamEvent(teamId!!)` in both delete paths, each time after `deleteRecent` and before `gotoHome()`. Every one of these goes through `getSingleton()`.

Four click listeners open settings screens by passing `this` first:
- `gotoGroupNameSettingActivity` with the team name and group type,
- `gotoMyGroupAliasSettingActivity` with the nickname in team,
- `gotoSetGroupChatPwdActivity` with the password,
- `gotoTeamBlackListActivity` with `teamOwnerId`.

The helpers have been reshaped, so these call sites no longer line up. Sibling callers are moving the same way. `ImTeamListView` and `SetGroupChatPwdActivity` use `TeamObservable.singleton`. `PersonSettingActivity` uses `FriendStatusObservable.singleton` and calls `this.delayFinish(800)` as an extension.

I'm keeping this strictly mechanical. I'll swap `getSingleton()` for `.singleton` and turn each navigation call into `this.gotoX(...)`, with the remaining arguments in the same order. I considered keeping a local wrapper that preserves the old signatures. That would leave two ways to do the same thing and break with what the other screens now do, so I'd rather follow the new shape everywhere.

The explicit `this.` is optional even though these calls sit inside click-listener lambdas. I want the receiver to be the activity without any doubt. The name-setting call also fits on fewer lines once `this` is no longer a separate argument. `gotoH5(this, getReportUrl(teamId))` keeps its old form. I still need to check whether that helper changed too, but it doesn't appear to be in scope here.

Behaviour has to stay identical. The name-setting path is still gated on `meIsTeamOwner` and `groupType != 2`. `teamName.get()!!` still throws if no name has loaded yet, and I'm not touching that here. The password path is still owner-only. Every `teamId!!` dereference stays where it was. The delete ordering of local cleanup, then the event, then navigation is kept in both the owner and non-owner branches. The register/unregister pair must keep using the same singleton instance, or the activity would leak as an observer.

Other files need the same treatment, and some are visible already. `TeamBlackListSource` reads `getUniqueUserId()` and builds `ItemTeamMemberVM` positionally. `InviteLiveManagerActivity` uses `getUniqueAccid()` and `AdminAccountObservable.singleton`. `AddQaActivity` uses `QaObservable.singleton` and assigns `positiveClick`.

Verification is mostly that the module compiles. Beyond that, a test or manual check should confirm several things:
- each settings entry opens with the expected extras,
- a delete still clears the recent entry and notifies listeners such as `ImTeamListView` before going home,
- after the activity is destroyed, `teamEventObserver` no longer receives events.